The upsert methods on AiPhotoTaskDao are named upsertVariantA/B/C/D and upsertListOfA/B/C/D. The partial entity behind the D pair is called TaskEntity2. None of these names says which columns of an AiPhotoTask row gets written. Callers in AiTaskRepository and AiPhotoTaskRemoteMediator are hard to read and easy to get wrong. Each upsert and that entity should have a name that says what data it writes. Behavior must stay exactly the same.

Each DAO upsert targets AiPhotoTask through a partial entity. TaskEntity carries status results, TaskDetailEntity carries the original request, TaskDownloadEntity carries download path and time, and TaskEntity2 carries the task info from the paged list. The letter suffixes tell a reader nothing about which fields change. I have to check the entity classes to know that deleteTask writes through variant D or that saveAskedTask writes through variant A. The list and varargs forms also have separate names, though only the parameter type differs.

I'll name each pair by its payload: upsertStates, upsertRecords, upsertDownloads, upsertResults. The varargs and List forms share one name as overloads. Room can generate that, since the signatures differ, and it drops the redundant ListOf prefix. TaskEntity2 becomes TaskInfoEntity, matching the TaskInfo model that builds it in toTaskCreateParams. I'm leaving toTaskCreateParams itself alone to keep the scope small. The @Upsert(entity = AiPhotoTask.class) annotations stay as they are, and the entity's @ColumnInfo mappings don't change, so no schema migration is involved.

Other places have to move with the rename: the imports, AiTaskRepository's four call sites, the list built in AiPhotoTaskRemoteMediator's transaction, the KDoc comment in TaskInfo, and the entity's file. One thing to watch is that a call like upsertResults(tasks) with a List picks the List overload and not varargs. No test should change outcome. The existing DAO and repository tests should pass once they use the new names, and a compile of the Room-generated code confirms the overloads resolve.